The share popup is hard to read and maintain. Its resource ids carry misleading names: the popup layout is filed as an image icon, the four view ids are filed as strings and numbered "first" to "fourth", and the animation is a generic "style". The click and dismiss listeners have opaque numbered names, and the share mode is compared against bare 0, 1 and 2. The public method that shows the popup is named like a getter. Everything should say what it is, with no change in behaviour and with the same resource values.

Right now the SharePopView constructor inflates a layout through ResourceIds.ImageIds.ICON_ID and finds its four views through ResourceIds.StringIds.FIRST_ID to FOURTH_ID. Nothing in those names tells me which id is the cancel text or which is the QQ button. I have to read the casts and the field assignments to work it out: FOURTH_ID is the WeChat friend button, THIRD_ID is WeChat circle, SECOND_ID is QQ, and FIRST_ID is cancel. The listeners are classes named SharePopView$1 to $5, which is an unclear naming form. Each one keeps an owner reference and reaches back into the view. The mode check in getShareConfigMode compares against literal 0, 1 and 2.

The underlying problem is naming, not logic. So I want a pure rename that leaves the numeric values alone.

In ResourceIds, I'll regroup the constants by what they really are. There will be a LayoutIds class with SHARE_POPUP, a ViewIds class with SHARE_CANCEL, SHARE_QQ, SHARE_WECHAT_CIRCLE and SHARE_WECHAT_FRIEND, and StyleIds.SHARE_POPUP_ANIMATION. The values must carry over exactly: 2130968673 for the layout, 2131689850 cancel, 2131689849 QQ, 2131689848 circle, 2131689847 friend, and 2131361983 for the style. I'll also drop the static blocks and assign each field where it is declared. That turns them into compile-time constants. Any code that reads them gets the same values, so I see no difference at runtime.

The five listeners become named top-level classes: SharePopCancelClickListener, SharePopWechatFriendClickListener, SharePopWechatCircleClickListener, SharePopQQClickListener and SharePopDismissListener. Their bodies stay as they are. I'm keeping them as separate package-private classes that take the SharePopView. I could fold them into lambdas or anonymous classes inside the constructor, but they depend on package access to popupWindow and shareHelper. Moving that logic is a bigger change than renaming, and it is easier to review if the bodies don't move. The one-shot ColorPopDrawable local can go away and be created inline; it is still a 0x90000000 backdrop.

For the mode, I'll compare against ShareConfig.MODE_BOTH, MODE_WECHAT and MODE_QQ. These need to exist on ShareConfig with the values 0, 1 and 2, or the branches silently change meaning. I need to check that file and any callers that set the mode. getShareConfigMode becomes showWithConfig, because it shows the popup and returns nothing. It is public, so I still need to find every caller outside this class, including anything that calls the old name directly. The comment on the dismiss listener that refers to the old method name gets updated. Any other uses of the old ResourceIds names elsewhere also need a look, since those classes are gone.

One quirk in the edge cases stays as it is: showWithConfig only ever sets buttons to GONE. A popup shown once with the QQ mode keeps its WeChat buttons hidden on a later show with MODE_BOTH. The doc comment already states this. Fixing it is a separate behavioural change and does not belong in a rename. A null config still shows all buttons, and the two show overloads still replace shareHelper before showing.

A test should pin down the mode behaviour. Null or MODE_BOTH leaves all three buttons visible, MODE_WECHAT hides only QQ, and MODE_QQ hides both WeChat buttons. It should also check that the constants equal 0, 1 and 2. A separate check should confirm that each new ResourceIds constant keeps its old numeric value, so that each click lands on the same handler as before.